Our observers and view binders call null checks and string comparisons through a helper class with a one-letter name (`g`, with methods `a`, `b` and `f`). Nobody can tell what these calls do without opening that class, so the code that routes on response codes like "20003" or "00000" is hard to review. Please move these call sites to the standard Kotlin runtime checks that the rest of the code already depends on. Nothing should change for the user: the same layouts show or hide, the same dialogs appear, and the same inputs still fail with the same parameter names.

Today `OrderDetailObserver` reads the response code from `resultOrderDetail.getResponseStatus()` and branches on it with `g.a(code, "...")` for "20003", "20002", "00000", "90000" and a fallback. Each branch fetches `clyDataNotFoundOrderDetailAct` from the binding and passes it to `g.b` along with a label string such as "mBinding.clyDataNotFoundOrderDetailAct". It does the same for the binding's root. Then it sets the root to `View.VISIBLE`, or to `View.GONE` only for "00000". The "20002" branch calls `g.f("leftButton")` and then `throw null` when `EmptyCallback.instance` is null. The other observers and binders, such as `ContactDetailResultObserver`, `CustomerNameBinder`, `StatusRemarkSetter`, `ForgotPasswordUsernameListener` and `PasswordTextObserver`, follow the same pattern.

The names `g.a`, `g.b` and `g.f` reveal nothing. From the call shapes, `a` is probably a null-tolerant equality check, `b` a not-null assertion on an expression with a label, and `f` a throw for a null parameter. I plan to map them onto `kotlin.jvm.internal.Intrinsics`. `g.a` becomes `areEqual`. `g.b` becomes `checkExpressionValueIsNotNull`. `g.f(name)` becomes `checkParameterIsNotNull(null, name)`. I still need to open `g` and confirm that each method really has those semantics, in particular which exception type each one throws and what message it builds. Callers or crash reports may rely on that.

I considered two other options. One is renaming `g` and its methods in place. The other is replacing the checks with plain `equals` and `Objects.requireNonNull`. Renaming leaves us with a private copy of something the Kotlin runtime already provides. Plain `equals` would need `"20003".equals(code)` ordering everywhere to survive a null `code`, and `requireNonNull` throws a different exception type than the Kotlin checks probably do. The runtime helpers keep the semantics and make each call self-explanatory. The code already leans on Kotlin-shaped classes, so it is probably already on the classpath, but I will confirm the kotlin-stdlib dependency before relying on it.

Null handling is the edge case that matters here. `code` is null whenever `resultOrderDetail` or its status is null. `areEqual(null, "20003")` returns false, so a null code still skips every named branch and lands in the fallback, which shows the not-found layout and the "unable to connect" text. For the parameter check, `checkParameterIsNotNull(null, "leftButton")` throws on its own. The `throw null` after it can never run, but I keep it so the compiler still treats the branch as terminating. The label strings passed to the expression checks stay exactly as they are, because they end up in the exception message if a binding field is ever null.

The same swap has to happen in every file that imports `a1.t.b.g`, and each file needs the import line replaced too. Those files include the contact-detail observer, the payment binders, the forgot-password listener and the login password observer. Other odd references such as `a1.t.b.h`, `a1.o` and `y0.q.r` stay as they are for now. Once no file imports `g` anymore, I can check whether the class itself can be deleted.

Tests should cover each response code and check which visibility the not-found root ends up with: visible for "20003", "20002", "90000" and unknown codes, gone for "00000". A null response must reach the fallback branch. For "20002", a null `EmptyCallback.instance` must throw before any dialog is built, and the message must still name "leftButton". For the binders, a null value must throw naming "value" or "it", and no view may be touched before that throw.